The resource manifest sync class is hard to read and maintain because it is written against helper types and methods with unclear names instead of the HTTP client, JSON, logging and Kotlin standard-library APIs the app actually uses. Nobody can tell what calls like `response.S()` or `body2.F()` mean. Rewrite it to use those libraries directly, with no change in behaviour. It must still fetch the remote manifest, compare sha1 values, download only new or changed files outside `symptom/` and `audio/`, save the manifest, and log failures as it does today.

Today `sync()` fetches the manifest through `OkHttpClientProvider`, but it builds the request with `fn3.Code`, calls `C(url)` and `Code()`, checks success with `response.S()`, and reads the body through `so3` and `F()`. Parsing goes through a `TypeQualifier` and `JsonUtils.parse` for the remote manifest, and through `TypeReferences.typeOf` with `Coroutines.serializer` for the local copy. Logging uses `Logger2.tree`, and stream handling uses `Readers`, `Extensions.closeFinally`, `StringsKt___StringsJvm` and `TextEncodings.DEFAULT`. None of these names say what they do, so reviewing the sync logic means guessing at each call.

The fix is to name the real APIs. Requests become `Request.Builder` with `url()` and `build()`, and responses use `isSuccessful()`, `body()`, `string()` and `byteStream()`. Logging becomes `Timber.e` and `Timber.w`. The readers and string helpers become `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `StringsKt.startsWith` and `Charsets.UTF_8`. For JSON, I change the injected dependency to a `JsonConverter` and decode both manifests with `json.decodeFromString(ResourceManifest.Companion.serializer(), ...)`. I prefer that over keeping the generic typeOf-plus-module lookup, because it is explicit and uses the same single path for both documents. The constructor signature changes, so whatever wires this class up probably needs a look.

The manifest's map of entries is read as `resources` rather than `files`. I'm assuming that matches the field name on `ResourceManifest`, and I should confirm it compiles against the model. The directory and the asset stream now come from `commonConfig.context` (`getFilesDir()` and `getAssets()`) instead of fields on `AssetsStorageHelper`. Downloads still go through `assetsStorageHelper2.copyStreamToFile` with a `resources/`-relative path, though. So the helper must resolve that path against the same files directory the context returns. Otherwise the `isInsideFolder` check and the saved `manifest.json` would point somewhere other than the downloaded files. I need to verify that.

The control flow stays as it is. A failure while building or executing the manifest request is logged and returns. A non-successful response logs "Failed fetching manifest". A saved `resources/manifest.json` in the files directory takes priority over the bundled asset. Equal sha1 values skip the file loop and the manifest write. Keys starting with `symptom/` or `audio/` are never downloaded. A file is fetched only when it is new or its sha1 differs and its filename resolves inside `resources/`. A failed file response is skipped silently, and the manifest is still written. Reading the asset as UTF-8 should match the previous default charset, which I believe was UTF-8, but that is worth a quick check.

I deliberately leave the outer `catch (Throwable t)` handling and the `Coroutines.readText`/`writeText` file helpers alone. This is a readability rewrite, not a behaviour change. The `(Object) streamReader instanceof BufferedReader` branch is odd but harmless, and I keep it.

A test should stub the HTTP client and cover several cases. When the remote and local sha1 match, nothing is downloaded and the manifest isn't rewritten. When they differ, only new or changed entries outside `symptom/` and `audio/` are fetched and written under `resources/`, and the manifest file is updated. A filename that escapes `resources/` is not fetched. An unsuccessful manifest response triggers the warning and no writes. An exception from the client is logged and `sync()` returns normally. Another test should check that an existing `manifest.json` in the files directory is preferred over the bundled asset.